In SleepMonitorService.onCreate, the comment explaining that stored sleep points, phases and recordings are reset to empty before a new session runs past the usual line width. It should be re-wrapped to fit the project's line length so it reads cleanly in editors and reviews, without changing what it says.

In onCreate, before the service writes an empty JSON list to "key_sleep_point" and serializes a fresh SleepTimePhases, there is a two-line comment. Its first line, "Stored sleep points, phases and recordings are reset to empty before a new session starts, with its", is noticeably longer than the code around it. The wording is accurate for what follows: the stored data is cleared and a new check-in is stamped. So only the line break needs to move.

I will end the first line after "a new session" and start the second with "starts, with its check-in stamped now." The words and their order stay as they are, and I will not fix any nearby spelling, such as the "initalCheckin" variable or the preferences name. Those appear in code, and renaming them would go beyond a layout fix. Nothing else in the file depends on the comment, and behaviour is unchanged, so no test needs to be added or updated.